The store-opening task InstallAppRequest, like its sibling game tasks, is built on the project's own TaskBase and TaskAction pair, run through execute(). Consumers that take plain Kotlin no-argument functions cannot accept it. It should plug into those consumers directly with the same behaviour, opening the named market's page for appId with the utm referrer.

InstallAppRequest extends TaskBase, implements TaskAction and does its work in execute(). That work is asking StoreLauncher for the page of appId on the market from marketForId(market), with a ha.r_2 callback that rewrites the Uri, and then returning a Result2. The rest of the codebase is moving its task classes onto Kotlin's Lambda and Function0. Holders such as the ShowProfile launcher now hold a Function0<Object>, so a TaskAction no longer fits there. I could wrap each task in an adapter, but that keeps two task abstractions alive side by side. It is simpler to have the class extend Lambda<Object>, implement Function0<Object>, and rename execute to invoke.

The body, fields, Uri rewriting and Result2 return stay exactly as they are. I drop the now-unused TaskAction and TaskBase imports. Any caller that still calls execute() on this class needs a look. A test should check that invoke() opens the expected market page for appId with utm values in the referrer and returns the Result2 instance.